The instrumented screen tests interfere with each other. The stub server client and the app's own socket share one connection to the same address. The app's socket also stays connected after a test ends. Each test should get a stub connection of its own. The app's socket should be connected deliberately before a screen opens, the way login would have done, and dropped when the test finishes.

Today StubClient calls IO.socket on the same address the app uses, with no options, so it probably gets the cached Manager and rides on the app's connection. That is likely why HomeTest's openHome can simply wait for the app's socket to be connected without ever connecting it. OnlineUsersTest, by contrast, connects the app's socket by hand in openOnlineUsers. So when the stub disconnects, or the app's socket is left open, the next test inherits that state. HomeTest.listed also builds a fresh StubClient for every check and never closes it.

I'll give StubClient forceNew, so its connection is its own. The app's socket gets disconnected in the stub's teardown. A shared static connectApp connects the app's socket and waits until it reports connected. openOnlineUsers, openHome and the edit-profile test call connectApp before building their activity, and openHome and the edit-profile test no longer wait afterwards. listed reuses server. In this setup I also type app as the Application and reuse it for shadowOf. The tests should show that each screen starts with the app connected on its own, and that nothing carries over from one test to the next.